The game screen's random draws for the coin flip and the confetti delay currently come from the platform's default unseeded random source. That makes the sequence impossible to reproduce or carry across sessions alongside the app's own serialized random state. The screen should draw from the app's shared serialized generator, and the confetti delay should use that generator's standard range, so behaviour stays consistent and reproducible.

Right now GameFragment takes kotlin's Random.Default. It draws a nextBoolean on every call, even when levelId is 1. When a hint handler exists, it posts the confetti ActionRunnable after nextLong(8000L) + 2000 ms. Random.Default has no state that the project's serialized random machinery knows about, so these draws cannot be replayed or restored. The existing comment already describes the delay as 2000 plus nextLongRange(), with a draw of 500 posting after 2500 ms. The code disagrees with that comment and with the rest of the app. I'll take the shared instance RandomBase.SERIALIZED, typed as SerializedRandom, and call its nextLongRange() in place of the hand-written 8000 bound. That way the range lives in one place instead of being duplicated here. I'll also drop the kotlin.random.Random import.

The nextBoolean draw must stay unconditional, as the comment requires. Its position in the sequence matters for reproducibility, so nothing moves around it. I still need to check that SerializedRandom exposes nextBoolean and what bounds nextLongRange really has. A test should fix the seed of the serialized generator and check that the posted delay equals 2000 plus the value nextLongRange returns. It should also check that a boolean is consumed even for level 1.